Configuracion still exposes a getter for its attribute list that only tests reach for, and its comments are in Spanish while the codebase is moving to English. Callers should read attributes by name, and the class documentation should be readable in English.

Configuracion holds the contents of config/config.cfg. XStream reads and writes it through GuardaLeeConfiguracion, and the field names serve as the file's tags. So getAtributos is not needed for persistence. Handing out the raw list lets callers reach around buscarAtributo, which returns the value of the first attribute with a given name, or null when there is none. The tests are already dropping similar accessors such as getResultados and getRegistros, Autoguardado is dropping its timer-period constructor, and the tests now read what the screens actually show. I will remove getAtributos and keep setAtributos, because it is probably still used to fill the object.

I still need to check that nothing else in the project calls getAtributos, and to move any such caller to buscarAtributo. I am translating the class comment and the buscarAtributo comment into English. The constraint about not calling Arqueo.getInstancia() from inside Arqueo's constructor stays. A round trip of config.cfg should still save and load the same attributes.